The binding classes, TitleListBinding among them, implement an unclear interface a_2. They look up child views through b_2.a and expose the root through a method named a(). Code that expects standard AndroidX view bindings can't use these classes, and the names hide intent. They should implement the normal binding contract and expose getRoot(), with the same lookup behaviour as today.

Right now TitleListBinding implements g1.a_2. Its bind method resolves the title bar and then the list, which is looked up under viewIds.recyclerView, through b_2.a(rootView, id). It returns null-checked views and casts the root to LinearLayout. From these call sites, b_2.a behaves like a child-view-by-id lookup that may return null, and a() returns the root. Those are exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot() provide. So I'll switch to the library types rather than keep wrappers around or add adapters. The covariant LinearLayout return type on getRoot() stays valid.

This rename isn't local. TitleRefreshListBinding, TitleFormBinding, ProfileBinding and probably other bindings need the same swap. Every caller of a() on a binding must move to getRoot(), so I need to search for those callers. Once nothing references g1.a_2 and b_2, they can probably be dropped. I also need to confirm the viewbinding artifact is on the build path. A test should inflate the titleList layout, bind it, and check that getRoot() is the inflated root and that list and titleBar are non-null. Binding a view that lacks one of the ids should still take the missing-id path.